A program that embeds the user node needs to stop it and start it again within the same process. After stopping, nothing should still listen on port 7666. After starting with the "unode" configuration, there should be a fresh node that reaches the user center and listens on that port again. We need a test that shows this works.

The existing start test only proves that one node comes up and answers phone lookups. It uses the shared instance from Running.node(), and the new mark test uses that instance too. Nothing yet checks that UserNode.stopUserNode actually closes the listening socket and drops the singleton, or that a second UserNode.startUserNode in the same JVM builds a new node. If stop leaves the port bound or keeps the old instance, a restart by an embedding caller would fail or silently reuse stale state. I test what an outside caller can see rather than internal fields.

The test keeps the old node and stops it. It then expects a plain Socket connect to 127.0.0.1:7666 to throw IOException. It restarts with "unode" and checks three things: getInstance returns an object that is not the same as the old one, centerConnected is true, and the port accepts a connection again. One risk remains. Other tests that read Running.node() after this one may hold the stopped instance. I still need to check whether Running caches the node or looks it up again through getInstance. Test ordering could matter here.